The profile screen's image-loaded callbacks still override a one-argument onLoadingComplete(Bitmap). That signature no longer matches the image-loading library's listener, so the fade-in animations never run or the build fails. The callbacks should match the current listener signature so images animate in after loading again.

In ProfileFragment, two anonymous SimpleImageLoadingListener subclasses, one for the customer profile image and one for the image loaded into imagview, override onLoadingComplete(Bitmap loadedImage). Each starts an animation loaded through AnimationUtils. The listener in the image-loading library probably now declares onLoadingComplete(String imageUri, View view, Bitmap loadedImage). With @Override present, the old one-argument form won't compile against it. Without @Override it would silently never be called, and the animation would be lost.

The fix is to change both overrides to the three-argument signature. The bodies don't need to change, since they only use the bitmap and the fields already captured. View is already used in this class, so no new import should be needed here. The same listener pattern appears in VehicleDetailActivity and MyFullImageDialog. MyFullImageDialog also needs the android.view.View import, and any other listener subclasses in the project still need a check. A test, or a manual check, should confirm the project compiles and that loading a profile image triggers the animation.